Box-style layouts across the app get their measure policy from a helper named `ColorDefaults.colorFor(alignment, propagateMinConstraints)`. The name says it returns a color, but it returns the `MeasurePolicy` that places a box's children at an alignment. Anyone reading a composable, such as the single-verification card, is misled into thinking a color is involved where layout is being set up. I want the layout helper to live under a name that says what it does, and every caller moved to it, with layout behavior left exactly as it is today.

In this file, two box layouts obtain their `MeasurePolicy` through `ColorDefaults.colorFor`. One is the outer container aligned `TopCenter` with horizontal padding. The other is the card, aligned `TopStart`, clipped to its shape and filled with the scheme's `cardBackground()`. Both pass `false` as the second argument. The call sits right next to real color code, since the card background comes from `LOCAL_COLOR_SCHEME`, so the "color" name reads as if it were part of that. It is really the box's alignment-and-measurement policy. That is the whole problem: a misleading name on a layout helper.

I'm moving that helper, along with the box content entry point (`ColorDefaults.Surface` in one of the other callers), into a `MeasurePolicies` class as `boxMeasurePolicy` and `box`. I'm not adding a forwarding alias on `ColorDefaults`. An alias would leave two names for the same thing and keep the confusion in place. The change is mechanical. The arguments stay as they are, including the alignment (`TopCenter`, `TopStart`, `Center`) and the boolean, which is `true` in one caller. The surrounding composer calls stay untouched too. In this file the `ColorDefaults` import then has no users, so I drop it. Because no import for `MeasurePolicies` is added here, this file probably already sits in the package that defines it or resolves it some other way; I need to confirm that it compiles.

Other files make the same switch. Once they are all moved, I'll search for any remaining `colorFor` or `ColorDefaults.Surface` calls and stray imports. I also need to check whether `ColorDefaults` still holds anything else before touching it. Since behavior shouldn't change, the existing screenshot or layout tests for these screens should pass unchanged. A useful check is that the verification card still renders top-start inside a top-center container with the same padding and background.